The "close a stream and only log a failure" logic is copied into several places: private helpers in both DefaultBifThumbnails classes and an inline try/catch in DmaDownloadManager. I want one shared version in the utils package so these classes stop each keeping their own copy.

Right now each DefaultBifThumbnails class has its own private static closeQuietly(Closeable). It does nothing when handed null. Otherwise it calls close() and logs an IOException through L.e. DmaDownloadManager's finally block writes the same logic inline, null check and all, but it logs through LogUtils.exception. FileUtils already sits in the shared utils package, imports L, and holds the file/stream helpers, so a public static closeQuietly there is the natural home. It keeps the exact shape of the private helpers. I'm not adding a new class or pulling in a third-party library just for this.

Each caller then imports FileUtils, and each DefaultBifThumbnails class drops the now-unused java.io.Closeable import and deletes its private copy. In DmaDownloadManager, a failed close will be logged through L instead of LogUtils, and that small change is acceptable. Closing the same stream twice, first in the catch and again in finally, still goes through close() each time, as it does now. A test should check three things: a null argument does nothing, a normal stream gets closed, and an IOException thrown from close() is caught and not passed up to the caller.